The user settings class stores its options under names that have nothing to do with what they control. The status "save providers" option is kept as `confirm`, the page size as `fontSize`, the chosen language as `sortMode`, the notification flags as `notify`/`compact`/`wrap`, and so on. The save task, the settings forms and the tests all read like they handle fonts and sounds when they don't. That makes the coupling rules easy to misread or break. Each setting should be named after what it means, with no change to behaviour or to the stored data layout.

Right now the save task takes each settings form and writes the selections into `UserSettings` fields whose names do not match the form labels. Status choice indexes 0, 1 and 2 go into `confirm`, `sound` and `hidden`, but the form offers Settings_SaveProviders, Settings_AutoRefresh and Settings_Hidden. The display form writes its numeric text into `fontSize`, its order flags into `enabled` and `showHeaders`, its option flag into `autoOpen` and its filter flag into `verbose`. The language list index goes into `sortMode`, and the three notify flags go into `notify`, `compact` and `wrap`. The comments in the save task already describe the real meaning, so code and comments disagree.

The worst case is the coupling rule. The comment says auto refresh is not allowed without saved history, so turning it on forces the save option on. The code checks `!confirm & sound` and then sets `confirm` to true. Someone reading it cannot check that against the comment without tracing which choice index feeds which field. With `saveProviders` and `autoRefresh` the condition reads the way the comment states it. The same goes for the filter check that swaps the OK command for the home command, and for startup code that applies the saved language only when the index is at least zero.

I'm doing a plain rename and not adding accessors or wrapping the flags in a structure. The fields are public and are read directly from the midlet, the save task and the tests. A rename keeps every access pattern and the code that runs exactly as it is. Each old name maps one-to-one onto a new one taken from its form label: `byDate`, `ascending`, `pageSize`, `languageIndex`, `saveProviders`, `autoRefresh`, `hiddenStatus`, `newOnly`, `filterOn`, `notifyIncoming`, `notifyOutgoing` and `notifyChanges`. The non-short-circuit `&`, the parse-only validation that throws "Format error!", and the order of writes stay as they are. Any behaviour question belongs in a separate change.

The main risk is persisted data. `UserSettings` writes records whose ids are fixed by the order they are added, and its doc comment lists that mapping. The record order has to stay the same so existing stores load into the right fields. I only swap names in the comment and in the local flag variables in `save()`, and I don't reorder any add calls. `load()` has to get the same treatment. The constructor defaults must move over unchanged: `ascending` and `newOnly` default to true, `saveProviders` and `autoRefresh` to true, and the rest to false. Because `pageSize` stays a String and `languageIndex` stays an int with -1 as "unset", the startup check still works.

Everything that touches these fields has to change together. That covers the form builders in `W1Midlet`, both for the initial choice states and the page size text field, and the startup language selection. It also covers the save task and `SettingsTest`. The private `secondary` and `pin` fields keep their names. The coupling comment still says "saveHistory", which probably needs aligning with the new field name. I also need to search the rest of the project for any other reader of the old names.

The existing tests should cover this once their assertions use the new names. The status test saves with the first box off and the other two on, then checks all three are true after reload, which pins the auto-refresh coupling. The display test checks that page size "5" round-trips, that byDate and filterOn are set, and that ascending is cleared. The notify test checks the three flags and that page size survives an unrelated save. The language test checks that index 0 persists. Together these confirm that each renamed field still lands in its own record.